The Widget model stores which icon source a widget uses and the data for that icon in fields called background and textColor. Those names say nothing about what the fields hold, which misleads anyone reading the repository, the icon loader or the configure screen. The fields should be named for what they carry. Stored data and behaviour must stay as they are.

In WidgetRepository, the cursor's show_thumbnail column goes into widget.background and icon_info goes into widget.textColor, and the save path writes them back the same way. IconPackLoader switches on background to pick gallery, theme or the default branch. For theme icons it splits textColor on a comma into a component and a drawable. So "background" is really the icon source, and "textColor" is icon info. I will rename the fields to iconSource and iconInfo. That makes the iconInfo field name match the icon_info column, and it matches how resetIconSource already describes the field. Renaming the columns as well would need a database migration. Here I only touch the Java fields, so the show_thumbnail and icon_info column names stay as they are.

Every reference has to move at the same time. That means the Widget declarations and its Parcelable read and write order, which must stay in step. It also means WidgetActions (setGalleryIcon, setThemeIcon, resetIconSource), SampleWidget, ActivityItemBuilder, the IconPackLoader doc comment and the configure tests. Because the parcel order and the column mapping do not change, existing rows and parcels should still read correctly. The tests should still check that a gallery save stores "gallery" in iconSource, and that a theme save stores "theme" plus "component,drawable" in iconInfo.